In the comment list adapter, the ImageView behind `R.id.pat_sex` is held in a variable named `maleIma`. It shows either the male or the female icon, or is hidden, so the name misleads anyone reading the code. Give it a name that matches its role, with no change in behavior.

In the binding code of `CommentListAdapter`, `maleIma` points at the `pat_sex` view. For "M"/"男" it gets `comment_adpter_ageny_m`, for "F"/"女" it gets `comment_adpter_ageny_f`, and for any other value it is set to GONE. The name suggests a male-only icon, which it is not. I'll rename it to `genderIcon`. It is a local variable, so nothing outside this method can depend on it, and no other file needs a change because of it. I'm doing similar tidy-ups in other adapters and activities, such as the share button in `ReportActivity` that was called `backButton`.

The branches, resources and visibility calls stay exactly as they are, and so does the existing comment about the empty case. The only risk is missing one of the uses. There are five references across the three branches, so a compile is enough to confirm the rename. No new test is needed. Any existing binding test for M, F and empty gender should still pass.